The stream list screen carries dead code that the IDE and lint flag as warnings: a redundant toString() on the artist icon name, a preference read whose result is thrown away, a decoded bitmap assigned to a variable nobody uses, DialogManager instances created and never touched, and self-assignments of StreamName and ArtistName. This noise hides real warnings and makes the click handlers harder to read. Remove it so the warnings go away, with no change to what the screen does for users.

In StreamListActivity, setArtistProfilePic builds the asset path by appending getIcon().toString() to a string literal. String concatenation already turns the value into a string, so the toString() is redundant. If getIcon() returns null, the explicit call throws, while plain concatenation would give the text "null". That is probably the only case where behaviour changes, and the bitmap load would fail either way. After the download ID is committed, the code calls Long.valueOf on the stored preference and discards the result. In the download-complete handler, BitmapFactory.decodeStream assigns its result to a local b that is never read. The two click listeners each build a DialogManager called dial and never use it. One of them also assigns StreamName and ArtistName to themselves.

I'll delete the unused locals, the discarded read and the self-assignments. I'll keep the decodeStream call and only drop its assignment. The call consumes the downloaded stream before mInputPFD.close(), and removing it outright is a bigger change than a warning cleanup. Constructing DialogManager might have side effects. I still need to check its constructor before dropping those instances.

GridviewAdapter has the same toString() pattern and an unused id local, so I'll clean it in the same pass. Its field-level new MainActivity() is also unused and should go, since creating an Activity by hand is wrong anyway. A check should confirm that the artist image still loads, that the download ID is still saved, and that sharing and playing from the list still use the stream at the clicked position.